When the server returns headers but reading the response body then fails, for example the connection drops or times out mid-body, the IOException escapes the request helper and can crash the caller. That read failure should go through the same path as any other network failure.

Right now the `runCatching` in this request helper only wraps `getCall(...).execute()`. The body is read later, inside the `isSuccess` branch, with `httpRequest?.body()?.string() ?: throw NullPointerException()`. `execute()` can return successfully while `string()` still has to pull bytes off the socket. So an IOException from that read, or the NPE on a null body, is thrown outside `runCatching`. The failure handling meant for network errors never sees it.

I'll read the body inside the same `runCatching`, using `.also`, into a local `content` that starts as "". Any read error then turns the result into a failure. With that in place, `getOrNull()` can become `getOrThrow()`, because a success now always carries the body. A null body now also counts as a failure instead of escaping. The other request helpers have the same bug and get the same treatment; the callback-style clients should send read errors to `onFailure` and return. A test should use a response whose body read throws IOException and check that the failure branch runs and nothing propagates.